A new user who signs in with Google gets a profile dialog with a finish button and a photo upload option. If they tap finish and then, before the app hears back from the name check, pick a gallery picture through "upload photo", we have no guarantee which photo their account ends up with. The picture they chose last should become the account photo. It should be stored as an uploaded file on our server, kept in the local user, and written to their row in the users table. They should still land on the dashboard. This sequence needs test coverage so it cannot silently regress.

The sign-in tests already walk from the dashboard to the login screen, through the Google button, and into a faked result carrying an id token. The token's claims include name, email and a picture URL. An existing test checks that the profile dialog pre-fills the username from the claim. No test covers what happens when the user does two things close together: taps finish, then at once opens the photo picker and chooses a gallery image, while the reply to the finish request is still pending. Finish probably starts an asynchronous name check whose result is posted back to the main looper. Photo upload also works asynchronously. Depending on ordering, the account could keep the Google picture or end up with a half-written photo value. I still need to read the finish handler and the upload path to be sure what ordering they assume.

To make the race happen on purpose, the test does not idle the main looper between the taps. It clicks btnfinish, then img_upload, and runs executePendingTransactions on the login activity's fragment manager so the picker dialog is shown. It then clicks select_photo in the latest dialog. It asserts that the started intent is ACTION_PICK, so we know we really reached the gallery branch and not the camera. The claims use a different person, Nadia Karim, so the assertions cannot pass on leftover state from the other test.

For the picked image I write a real small JPEG into the app's cache directory by compressing a 40 by 30 ARGB_8888 bitmap. I hand its file Uri back through receiveResult. A real file matters because the upload code probably decodes or streams the content, and a bare Uri with nothing behind it would fail before any race could show up. The alternative would be to mock the upload step, but then the test would no longer prove that the photo reaches the server.

The expected outcome has three checks. First, the next screen is DashboardActivity, so finishing still completes. Second, the local user from User.getUser(app, true) has a photo that starts with base plus "uploads/". That is the uploaded file, not the Google picture URL, which would start with base plus "nadia.png". Third, the users table row whose email is nadia@example.org has exactly that photo value. This means the server and the local copy agree, and a late name-check reply did not overwrite the upload.

The test needs assertTrue, Bitmap, Uri, JSONObject, File and FileOutputStream imports. It relies on AppRun.table, AppRun.until and the existing jwt and nextScreen helpers. If the row is never found, row stays null and the test fails with a null pointer, which is acceptable here. If the test fails against current behaviour, the fix belongs in the finish and upload code, and this test is what pins the ordering down.